The print screens compare view types against bare numbers such as 114, 115 and 121 to decide which controls are images that must load a bitmap first, and which one to rewrite as a saved-file image. Nothing in the code says what these numbers mean, and the same literals are copied across several activities, so a reader can't tell a logo from a cloud image. If one copy is mistyped, the screens quietly drift apart. The view-type checks should read by name in the product print screen and its sibling screens, with no change in behaviour.

In ProductPrintActivity, each ViewParmasBean from the template is checked against 115, 121 and 114. Those are taken to be the image-bearing controls, so they go through getPhoto before being added to rlTicket, and everything else is added directly. Later, when the template is saved, views of type 121 or 114 have their original photo scaled down and written to a file. The file path becomes the content text and the type is set to 114. The logic is sound. The problem is only that the meaning lives in bare numbers repeated here, in OrderCompleteActivity and in TicketPrintActivity.

The SDK package already has a PrintConstants class in com.solnevo.sdk.Base that names these values: LOGOTYPE, YUNIMAGETYPE and IMAGETYPE. It's better to use those than to define private constants in this activity, because then every screen shares one definition. The import has to come from the same library (sdk or printold) as the ViewParmasBean in use. The new-style activities use com.solnevo.sdk.Base.PrintConstants. The old-style screens, which use com.solnevo.printold.bean.ViewParmasBean, should probably take com.solnevo.printold.base.PrintConstants. I still need to check that each class really holds the same numeric values as the literals it replaces.

The substitution has to keep each condition exactly as it is. The load check stays as logo, cloud image or image. The save check stays as cloud image or image, and does not include the logo. The rewritten type must still be the plain image type. A test should build a template with one control of each kind and assert that the same controls go through getPhoto as before. It should also assert that after saving, the former cloud-image and image views both carry the image type and a file path.